The profile screen's image-upload response handler no longer fits the rest of the app. The shared network helpers, the session store and the progress helper now live in different packages. The profile state fields have been renamed after the server's keys. The URL constant and the session setter have new names. As a result, the handler does not build. We want it to compile against the current names and behave as before. A successful avatar or cover upload should update the screen and the saved session. Logout and error replies should work as they do today.

On a reply, the listener logs the body, parses it as JSON and branches on "status". On "success" it toasts a confirmation. For the main image it stores the returned "url" on the fragment's followState, saves it in UserSession, and builds the full address by prefixing the image base URL. It then sets photoView, passing an empty address when the path is null or empty. For the secondary image it stores the url and, only when dataSource is non-null, asks it to load the image. "logout" clears the session. Any other status toasts the server's "message", or falls back to the local unable_to_upload string. Every exception is printed, with no toast.

The problem is that this file still points at the old locations and names. ApiUrls and UserSession now come from app.network, and ProgressHelper from app.ui. The base URL constant is IMAGE_BASE_URL, and the session setter is setProfile. On followState, the main image path is profile, the secondary path is cover, and the label handed to photoView is name. The other upload listener for page images makes the same kind of move, to IMAGE_BASE_URL, logo and coverImg. I want the two to read alike. I also replace the fragment's unclear j() accessor with getActivity() for the toasts, since that is the standard Fragment way to get the context.

I am renaming references, not restructuring. Keeping the same branches means the edge cases stay the same. An empty or null path still gives photoView an empty address rather than the bare base URL. A missing dataSource still leaves the cover stored but not loaded. A reply without "url" still lands in the catch block. Passing name instead of the old id as photoView's first argument is probably intended, because the page listener passes page.name to setAvatar. Still, I should check what photoView does with that argument.

Other callers of the old followState fields, UserSession.setProfileImage and ApiUrls.imageBaseUrl probably need the same update, and I should search for them. A test should pin down the following:
- a primary success sets followState.profile and the session profile, and calls photoView with name and the base URL joined to the path;
- an empty url yields "";
- a secondary success sets cover and calls loadProfileImage only when dataSource exists;
- "logout" clears the session;
- any other status toasts the server message or the fallback string.